Instance status in the Siebel adaptor is set with bare byte literals: 1 for a newly created instance, 0 for the global instance being updated. Readers must guess what these numbers mean. The status should be stated by name, so intent is clear and the two meanings cannot drift apart across code paths.

In IOModelUtils, both places that build entity instances from Siebel integration object data call data.createInstance(type, id, (byte) 1). One builds top-level instances, contained by the global instance. The other builds child instances, deduplicated through the ids set. The business object client does the same with setStatus((byte) 0) for the reused global instance and setStatus((byte) 1) for new ones. Nothing in these calls says that 1 means "create" and 0 means "update". I plan to give these values names on InterviewEntityInstance, STATUS_CREATE and STATUS_UPDATE, and use them at every call site. A local constant in each class would only copy the magic numbers around.

The values must stay exactly 1 and 0, so behaviour does not change. A test driving load and save through the business object and integration object paths should confirm that created instances still carry the create status and the global instance the update status.